The hrwork request and response models do not agree on how JSON field names are declared. Some use `serialization.JsonName`, some `json.JsonName`, and some an unclear `j7.b_2` annotation. So it is uncertain whether snake_case keys such as `node_id` or `work_year` reach the server correctly. All of these models should declare wire names one consistent way that the networking layer's Gson serializer honours.

Right now `RequestCalculatePlan` and its nested `WorkData` map their camelCase properties to snake_case keys with `@JsonName` from `serialization`. Sibling models use a different `json.JsonName`, and others use `j7.b_2`. The classes appear to go through Gson. Gson only honours its own `SerializedName` annotation, so these other annotations probably have no effect. In that case `nodeId`, `workMonth`, `calcType` and the rest would go out under their Kotlin names, which is almost certainly not what the backend expects. Rather than adding a custom naming policy or adapter for three competing annotations, I'm switching every model to `com.google.gson.annotations.SerializedName`. It is the standard, it needs no extra wiring, and it keeps the key strings exactly as they are.

Properties without annotations, such as `type` and `overnight`, already match their keys, so they stay as they are. The `@Transient` in `RequestChangeWorkPlan` should still exclude `date`, and that's worth checking. The other hrwork models change in the same way, and any leftover imports of the old annotations need a grep. A test should serialize `RequestCalculatePlan` with Gson and assert the snake_case keys, including that a null `calcType` is omitted.